The transfer-treatment screen no longer compiles against the current confirmation dialog. It still assigns the dialog's click listener as a property, and the dialog no longer accepts that. Both prompts on this screen must keep working exactly as before: confirming a doctor deletion, and warning before leaving with unsubmitted content. Otherwise the screen cannot be built, and users lose these safeguards.

In TransferTreatmentActivity, two places build a ConfirmAndCancelDialog, set its message and button labels, and then attach an anonymous onConfirmDialogListener by assigning `dialog?.lsn = object : ...`. The first is the delete-doctor prompt, whose confirm path shows tv_choice again and clears doctorData. The second is the exit prompt, whose left button hides the soft keyboard and calls finish(). The dialog class is probably being reshaped alongside this work so that the listener is set only through a setLsn setter and is no longer exposed as a Kotlin-assignable property. That would make both assignments fail to compile.

I'll pass the same anonymous listener objects through `dialog?.setLsn(...)` and leave their bodies untouched, so the callback behaviour does not change. I could add a getter or a public property back on the dialog to keep the old syntax, but the dialog's API seems to be heading toward an explicit setter, so the call sites should follow it. The safe-call still skips everything when dialog is null, as before. Other screens that use ConfirmAndCancelDialog probably assign lsn the same way and still need a look. A test should confirm that each button on both prompts fires its intended handler.